The recycler adapter behind the recipe list is called RecipeListAdapter2, but it holds mixed rows (recipes, cross-selling content and info items), and the "2" suffix explains nothing. It should get a name that says what it holds, with behaviour left unchanged, so readers stop looking for a first version.

This view holder's constructor and its notifyClicked method both take the listener interface nested in the adapter, RecipeListAdapter2.ItemActionListener, and notifyClicked calls onCrossSellingClicked with the current content. Because the interface is reached through the outer class name, renaming the adapter forces this file to change too. I am keeping ItemActionListener nested, not moving it to a top-level interface. That keeps the rename mechanical and leaves every method signature the same. Java has no type alias, and the adapter is final, so a leftover subclass under the old name is not an option.

Every reference has to move together: ItemClickListener, InfoViewHolder, RecipeGridViewHolder and its click listeners, AddFavouriteClickListener, RemoveFavouriteClickListener, AdapterUpdater, RecipeListFragment, and the cast in RecipeScreensTest. The adapter's view-type mapping and its content list stay as they are. A test only needs to confirm that the screen still reads its rows through the renamed adapter and that clicks still reach the fragment.